Many presenters repeat the same boilerplate. Each keeps its own CompositeDisposable, loads its data in onFirstViewAttach, and disposes its subscriptions in onDestroy. The passport check-in acceptance screen is one of them. This lifecycle handling should live in one shared place so that screens behave the same way and stop duplicating cleanup code that is easy to get wrong.

Right now PassportCheckInAcceptancePresenter creates a private `disposables` CompositeDisposable. It overrides onFirstViewAttach to call its public loadData, which shows progress, subscribes to getPassportDataForCheckInAcceptanceInteractor(offerId), and then either shows the passport data and content or sets an error message. It also overrides onDestroy to dispose the subscriptions. The same pattern is copied across the events, installments, more, order-call and signatory presenters. The plan is to have BasePresenter own a `disposable` container and an overridable loadData. BasePresenter would probably call loadData on first attach and clear the container on destroy. I still need to check that it does both, and that the field is exposed to subclasses under that name.

Here the presenter drops its field, its import, onFirstViewAttach and onDestroy. loadData becomes an override that adds to `disposable`. The behaviour on first attach and on teardown should stay the same. loadData also has to stay callable from the view, probably for a retry action, so the base method cannot be private. Every other presenter that extends BasePresenter has to either override loadData or get a sensible default. A test should check that loadData runs exactly once on first attach, and that an in-flight subscription is disposed when the presenter is destroyed.